On the user's ads screen, when the selected tab (products or lands) has no ads, the user sees only a blank area and cannot tell whether loading failed or there is simply nothing there. The screen should show an "empty" image when the list for the current tab comes back empty, and hide it otherwise. Pulling to refresh should also update the ad status counters, not just the lists.

The binding for fragment_user_lands exposes the counters, the two RecyclerViews, the progress bar, the swipe layout and the tab layout as public final fields set in its constructor. Its comment says the fragment drives these views itself and the view model is only held. There is no handle on any empty-state view, so UserLandsFragment cannot show or hide one. The layout probably needs an ImageView with id emptyImv. The binding needs a matching ImageView field, and its constructor needs a matching parameter. I put the parameter first, keeping the alphabetical order the other parameters follow. The implementation subclass then has to register the new id in its views-with-ids table, map one more binding slot, and pass that view first to super. I also update the class comment to mention the empty image.

In the fragment, loadLands and loadProducts hide the image when switching tabs, so a stale empty state does not stay up before the data arrives. The products and lands observers each set it from isEmpty(), but only when currentTabPosition is 0 or 1 respectively. That way a result for the hidden tab cannot toggle the image over the visible list. onRefresh should also call viewModel.checkAdsStatus() so the counters refresh. Tests should check three things: an empty list on the active tab shows the image, a non-empty list hides it, and a result for the inactive tab leaves it unchanged.